ObjectArrayList still depends on the sizing.Capacity and text.Concat helper packages, for array growth when inserting and for its out-of-bounds message. I want app.ads to stop depending on those packages. List behaviour must stay the same: growth size, insertion results and the message text.

Right now, when an insert needs more room, ObjectArrayList calls Capacity.grow(size, 3, 2, 1) to size the new array. outOfBoundsMessage builds its text with Concat.of(35, "Index:", index, ", Size:", size). Those two calls are the only reasons the class imports sizing and text. I'll write the growth rule inline as ((size * 3) / 2) + 1 and build the message with plain string concatenation. The arguments suggest Capacity.grow works out size*3/2+1, and the 35 is probably just a buffer-size hint for Concat, but I should confirm both in their sources so that nothing about growth or text changes.

For an empty list, the inline formula gives a capacity of 1, so an insert still has room. The related cleanup in EmptyCollections swaps in the JDK empty iterator and iterable, and other uses of these helpers in the package probably still need checking.

Tests should check that the message reads "Index:N, Size:M". They should also check that inserting into a full list keeps the existing elements in order and places the new one at the requested index.